The z/OS enumeration classes repeat each value number in up to three places: the int constant, the literal's constructor argument, and the case label in get(int). Only the int constant names the value, so an edit in one place can silently disagree with the others. Literals or lookups would then carry the wrong value. Please make each enumeration's numbers come from a single source, so they cannot drift apart. Behaviour must stay exactly the same.

In ZosConstraintEnumeration, NONE, ENFORCED and ENABLE_QUERY_OPTIMIZATION are int constants 0, 1 and 2 near the top. The literal instances are built with bare 0, 1 and 2, and the switch in get(int) also uses bare 0, 1 and 2. Nothing ties these together. If someone renumbered a constant or inserted one, the literals and the switch would keep the old numbers, and nothing would complain. The comment above VALUES already has to insist that the array order follows the codes, which shows how fragile this is.

I will make the constructor arguments and the case labels refer to the named constants themselves. The constants are static final ints with literal initialisers, so they are compile-time constants and legal as case labels. The values do not change, so get(int) still returns null for anything outside the three cases. The VALUES array order is separate and still needs to match by hand. Other enumerations such as ZosIndexValueEnumeration, ZosTableValueEnumeration and ZosAlterColumnEnumeration get the same treatment, and any remaining ones probably need a look. A test should check, for every literal, that getValue() equals its named constant, that get(constant) returns that same instance, and that VALUES.get(i) has value i. It should also check that get with -1 or 3 returns null.